Two things on the home screen misbehave. Picking a live category on the categories page does nothing useful: the live page keeps showing its general grid instead of that category's wallpapers. The games page is meant to rotate, with each opening starting at the next game that has not yet been pushed and starting over once all have been. In practice it only works on the second opening and then jumps back to the beginning. Live categories should open on the live page like 4K categories open on theirs, and the game rotation should cycle through every game in turn.

Today the category page routes a picked category through a DataObserver watching the shared FourDViewModel. Type 0 switches FourKFragment to the category's list and type 2 switches ThreeDFragment. Type 1 has no branch, so LightingFragment never subscribes and a live category never reaches the live grid. The fix is to give LightingFragment the same shape as the 4K grid. It gets useSameType and categoryId fields, observes the view model in onCreate with a DataObserver of type 1, and loadWallpapers then loads the picked category instead of the first page of 20. Reusing the existing observer keeps all three grids on one routing path. A separate callback from the categories page would be a second mechanism for the same thing.

The game rotation bug is in GameListCallback. For each response item it loops over every pushed id, and it calls GameFragment.updateGameList as soon as the item differs from any one of them. The break only leaves the inner loop. With the push list [1], game 1 matches and is skipped, so the second opening lands on game 2. With [1, 2], game 1 already differs from 2 and is picked again, so the third opening restarts. The outer loop also keeps going, so later items can probably trigger more updates. The condition I actually want is that the item is not contained in gamePush, picking the first such item and stopping the whole search. The existing fallback after the loop still resets the stored list and shows from the start when every game has been pushed.

Separately, LightingFragment reads unlockedIds from "live_unlock_ids" once in onViewCreated. An unlock made in CameraPreviewActivity can then be lost when the grid later writes its own set back. That part needs the stored set to be read fresh rather than cached at view creation, and it has its own test in the live/clock test class.

For this test class, the category test must first touch the live page (page 1) and wait for its normal 12 items. That way the fragment exists and is observing before the category is tapped. Then tapping the first entry of secondList should move home.viewPager to item 1 and show exactly the ids 301, 304, 307 and 310 in order. Tapping the fourth should start CameraPreviewActivity with a "wallpaper" extra whose id is 310. Checking the order of ids, not just the count, pins that the category list replaced the general one rather than being merged into it.

The game tests get rewritten around the full cycle, because the old second-opening check was exactly the case the broken loop happened to pass. Opening the page five times should give lists of 6 − id items starting at ids 1 through 5, and leave the push list at 1, 2, 3, 4, 5. A sixth opening should show all 5 games again with the push list reset to just 1. Tapping the second entry should open the store page for com.example.game2. That covers the start-over path through the real callback, so the old test is no longer needed. That test injected a trimmed response into GameListCallback by hand after nulling the adapter.

Imports follow: Intent, CameraPreviewActivity, LightingWallpaperItem and Collectors come in. GameListBean, ArrayList and List go out now that the hand-built response is gone.